The news list test in PushAndAppTest spells out the fully qualified Robolectric class name when it builds its launch Intent. This is inconsistent with the rest of the test code and makes the line harder to read. It should be tidied so the tests read uniformly.

The NewsList test builds its Intent with org.robolectric.RuntimeEnvironment.getApplication(), written out in full inline. That works, but it is noise on an already long line, and it is probably the only place in the file that qualifies the class this way. This is a readability cleanup. I want to keep the behaviour exactly as it is: same application context, same NewsList target, same "NewsList" extra carrying the two NewsItem entries.

The simplest fix is to use the simple name RuntimeEnvironment. That depends on an import of org.robolectric.RuntimeEnvironment in this file, and I still need to check whether it is already there. If it is missing, I add it next to the other org.robolectric imports so nothing else is renamed. I am also removing a stray blank line before @RunWith in AddMoneyTest, in the same spirit. No new test is needed. The existing assertions, two adapter items and the first item's text view, should pass unchanged, and compiling confirms the import resolves.